The shape-path parser class mz0 no longer builds because the reader type and the parser interface it refers to have been renamed across the project. It should compile against the current names again, and the path data it parses must not change.

Right now mz0 imports JsonReader from the lottie moshi package, implements JsonValueParser, and its parse method takes a JsonReader plus a float scale. It then collects vertices, in-tangents and out-tangents as lists of PointF. Other files are being moved to new names in the same sweep; for example, PointFAnimatableValue now extends BaseKeyframeAnimation. The reader type in that package is now called `a`, an unclear name, and the interface parsers implement is now ValueSource. So the fix here is only the import, the implemented interface and the parameter type of parse. The scale argument, the Object return type, the INSTANCE singleton and the NAMES options stay as they are.

I keep the parsing body untouched, since the problem is only the names. Adding a local alias or an adapter would leave two names for one type. I still need to check that every caller using mz0.INSTANCE as a parser expects ValueSource. A test should parse a known shape and confirm that the vertices and tangents are unchanged.